Many fragments and activities each keep their own Rx subscription handle and hand-write the same teardown code to dispose it. Some guard against null and some do not. Subscription cleanup should come from the shared base screens, so each screen only starts its request.

Today each screen has its own private Disposable mDisposable. TopicListFragment, for example, stores the result of Requests.load in it and overrides onDestroyView to call mDisposable.dispose(). The activities do the same in onDestroy. The copies drift. ConfirmRefundFragment and TagApplicationActivity null-check first, but TopicListFragment, HelpCenterActivity and PaySuccessQRCodeActivity do not. A screen whose request is only assigned on some path would probably throw on teardown if that assignment never happened.

I'll give BaseFragment and BaseActivity a protected mDisposable and dispose it, with a null check, in their onDestroyView and onDestroy. Subclasses then keep assigning mDisposable exactly as now but drop their field, their import and their override. RedEnvelopeFragment extends BaseRecyclerViewFragment, so I still need to check that this class passes through BaseFragment. A test should pin two cases: destroying a screen with a pending request disposes it, and destroying one that never subscribed does not crash.